The shared preference class in the metro library's prefs package is being given a Metro-specific name, and the application class is renamed the same way. Until every caller, including the sidebar category adapter, refers to the new names, the library won't compile. Update references so the build works again.

The sidebar category adapter reads the accent colour through RuntimeProperty.SYSTEM_COLOR.getInt() when it builds a row, and it imports RuntimeProperty from the prefs package. That type is being renamed to MetroRuntimeProperty. In this file only the import and that one call need to change. The constant names and how they are read stay the same, so the adapter behaves exactly as before. I'm not keeping an alias or deprecated subclass under the old name, because that would leave two names for the same properties. A straight rename across all callers is cleaner.

Other callers need the same edit. AppSearchBar, AppDrawerApplicationTile, ContactDrawerGridAdapter and FunctionDrawerGridAdapter use the property, and some of them also use the application class, which becomes MetroLauncherLibApplication. I'll search the project for any references I missed, including javadoc such as AppSearchBar's comment. A successful compile is the main check. A simple test could also confirm that the adapter still picks up SYSTEM_COLOR.